In the contents listing, a row that is scrolled away and reused for another item keeps the circle icon colour of the content it showed before. Every row should show the colour of the content it currently displays, whether the row is new or recycled.

Right now getView inflates the layout and finds its views only when convertView is null, then keeps them in a ViewHolder stored in the tag. Recycled rows take the holder back from the tag. The circle icon is not kept in the holder, though. It sits in the field ic_circle, which is assigned only in the inflate branch. So when a recycled row is bound, ic_circle still points at whichever row was inflated last, and the colour for this position is applied to that other view. The reused row keeps its old colour.

The simplest fix is to look up R.id.icon_circle on convertView in the recycled branch as well, and I will reword the comment to match. Putting the icon into the ViewHolder would be cleaner. The binding code probably reads ic_circle in several places, so I will leave that for now. The test should inflate row 0, then row 1, then rebind the first view to position 1. It should assert that the icon's text colour is now #C62828 and not still the colour of row 0.